The trailing radio mark on each external player row is buried as one numbered branch inside a large shared lambda class. That makes it hard to find, read or test. It should become a self-contained, named piece, and it must behave exactly as it does now.

Today, kind 20 in ComposeLambda2.invoke casts `first` to ActivityInfo and `second` to ResolveInfo. When `shouldExecute` allows, it turns the chosen activity into a ComponentName, or null if there is none. It then calls `getClass()` on the row's `activityInfo` so that a missing activity throws a NullPointerException. Finally it renders ThemeSwitch with whether the two components match. Otherwise it calls `skipCurrentGroup`.

I'll move that body into its own Function2, ExternalPlayerMark, which holds the chosen ActivityInfo and the row's ResolveInfo. Case 20 then just constructs it and forwards `composer` and `integerValue`. I prefer this to adding yet another branch, because the player row in ComposeLambda4's default case is moving out into its own class in the same way. The null handling and the fail-fast check should carry over unchanged.

The new class calls `ComponentNames.componentOf` and `MetadataParser.equalsSafe` instead of `ComponentUtils.toComponentName` and `MetadataParser.matches`. I still need to confirm these give the same component and the same null-tolerant comparison.

Tests should pin down several cases. A matching chosen player renders the switch on. A different player renders it off. A null chosen activity does not crash. A ResolveInfo without an activity throws. The skip path calls `skipCurrentGroup`.